In the advice history callback, the local variable that holds each record's "site_id" value is named server_id. The name does not match the JSON field it is read from, so readers may confuse it with a server identifier. Rename it so the code reads clearly, with no change in behaviour.

When the callback parses each entry of the data array, it reads jObject.optString("site_id") into a local called server_id. It then passes that local as the second argument to the FeedbackRecordBuilder constructor, between gid and client_id. The value and where it goes are already correct. Only the name misleads, since a reader would expect server_id to hold something else. The neighbouring fields gid and client_id are named after their JSON keys, so naming this one site_id matches the existing pattern.

The local is declared, assigned and used within this method, so renaming it there covers every use and touches no other code. I will leave the builder's parameter order and the JSON key unchanged. Behaviour stays identical, so a test only needs to confirm that a parsed record still carries the "site_id" value in the builder's second slot.